On the QR pay report screen, tapping Refresh in the options menu does nothing, so the report cannot be reloaded that way. When the server refuses a request, for example one with an inverted date range sent through Refresh, the old rows stay on screen as if they were still valid. With no network, the "Internet Error" toast appears but the progress bar keeps spinning forever. Refresh should reload the report with the chosen dates, a refused request should leave no stale rows, and the spinner should always stop once a request ends or is not sent.

Right now `onCreateOptionsMenu` inflates `menu_main`, but the item handling lives in `onMenuItemClick`, the menu-item-click listener callback. Taps on options-menu items go to `onOptionsItemSelected`, which this activity never overrides, so Refresh never reaches that code. I'll override `onOptionsItemSelected` and have it delegate to `onMenuItemClick`. I won't move the logic into the new override, because `onMenuItemClick` is probably still wired up as a listener somewhere and has to keep working. Passing a non-null `MenuItem` into its nullable parameter is fine.

In `dmtHistory`, the progress bar is made visible first, and the no-network branch only shows a toast, so the bar never goes away. Hiding it in that branch, the same way the response handler does, fixes that. In `onAPICallCompleteListner`, the failure branch (any status that does not contain "true") only hides the bar. The backing list is probably cleared earlier in that handler, before the status check, so the data is already empty, but the RecyclerView is never told. The rows drawn last time stay on screen. Calling `notifyDataSetChanged` on the `rvDmtHistory` adapter there makes the emptied list show. I'll use a null-safe call in case the adapter is not attached yet. Where the list is cleared still needs a quick look to confirm this. I'll update the doc comments on both methods to match the new behaviour.

A test should open the screen, wait for the first load to finish, pick a valid range and trigger Refresh through the options menu. It should then expect the rows from the backend (two with the test data). Next it should pick an inverted range and refresh again. Refresh skips Go's range check, so the server refuses it. The test should wait for the progress bar to leave the visible state and then assert that no rows are laid out.